When the app first sets up its config directory, the bundled Configuration/Configuration.json asset is opened and read, but the stream is never closed. This leaks a file handle on every setup. The asset stream should be released once its bytes are read, whether or not the read succeeds.

Right now AlgoSetup opens the asset via AppContextHolder.getContext().getAssets().open(...), reads it fully with ByteStreamsKt.readBytes, and then drops the InputStream without closing it. It then writes the bytes to Configuration.json in the new directory and records configFilePath. The stream stays open until it is garbage-collected. If readBytes throws, it is left open in the same way.

The simplest fix is a try-with-resources around the open and read. I declare bytes before the block so the write that follows can still use it. I don't want to wrap the file write or the rest of the method as well. Only the asset stream needs releasing, and any IOException should still propagate as it does today. Nothing else has to change. A test could check that setup still produces a config file with the same contents as the asset. Checking that the stream is closed would probably need a mocked AssetManager.